Several Robolectric test classes for the documents, downloads, upload, submit and back/save jobs each repeat the same setup: start the app, then grant the read and write external storage permissions. The repetition is noisy and easy to get subtly different between tests. I want a single shared way in the test helpers to reach "started, with storage granted", so every storage-dependent test starts from the same state.

Today the test helper class has `started()`, which clears the `primera_vez` flag, builds `SplashActivity` and moves to the next screen. Six test classes then call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` in their `setUp`, wrapped in two slightly different line layouts. Those are MisDocumentosJobTest, DownloadJobTest, UploadDocumentsJobTest, DocumentsFragmentTest, BackSaveDiscardJobTest and SubmitDraftJobTest.

I'll add a `startedWithStorage()` method next to `started()`. It calls `started()` and then grants both permissions, keeping the grant after start-up exactly as the tests do now. I'm adding a new method rather than a flag on `started()` so that tests that must run without storage access keep calling `started()` unchanged. The helper file needs an `android.Manifest` import. In each caller, `setUp` switches to the new method and drops `Manifest`, plus `RuntimeEnvironment` where it is no longer used. The `shadowOf` static import probably stays in those files, since it is likely still used elsewhere in them. This is a refactor, so the existing tests should keep passing as they do now.